When the TV login screen requests an SMS code more than once in quick succession, an earlier reply can be decrypted with the key from a later request. That decryption then fails or yields garbage. Each reply should always be decrypted with the key from its own request.

Right now getSmsCodeEnc builds the encrypted request, stores encRequest.pub_key in the pubKey field, and returns the repository call. The response handler later passes that field to Clash.processString1 along with the body's encrypted and t values. Because the handler reads the field only when the reply arrives, a second call made before the first reply lands overwrites pubKey. The first reply is then decrypted with the wrong key. The existing comment even describes this "latest call wins" behaviour.

I'll capture the key in a local val next to the field assignment and have the handler's closure use that value. I'll keep writing the field: the log line reads it, and other code may too, which still needs a look. Making the field volatile or serialising calls wouldn't fix this, because the problem is which key is read, not when. A test should start two overlapping calls with different keys, let the first reply arrive last, and check that each reply decrypts with its own key.